The shared fragment base class is changing its lifecycle hooks, and the interactive-selection grid screen still overrides ones that are going away. It needs to keep working the same way after the change: the two-column grid and its refresh header set up, pages of 20 results loaded, more loaded on scroll, and a reload from page 1 when the no-network view is tapped.

Right now this fragment overrides `initView` to give `rcvList` a two-column `GridLayoutManager`, attach the adapter and set a `ClassicsHeader` on `srlRefresh`. It overrides `postData` to call `presenter.requestPagedResults` for the current `page` with a size of 20. The load-more listener registered in `loadDataOnce` and `resetPage` both call `postData`. The base class is reorganising those hooks, and other subclasses are being moved to the new names too, so these overrides stop matching. I will put the request in the `lazyLoad` override and send both the load-more callback and `resetPage` there.

For the view setup, I will keep `initView` as a plain private-style function and call it from `initListeners` right after `super.initListeners()`. That way the grid and header are in place before the `clNoNetRoot` click and the other listeners are attached. I still need to check that `initListeners` runs once per view and before the first `lazyLoad`. Otherwise the first results could arrive before the adapter is attached.

A test should check three things. The list uses a two-column grid. Load-more requests the next page. Tapping the no-network view resets `page` to 1 and asks again.